The delivery menu item options dialog still relies on unclear single-letter names and a custom injection helper. Its provider field uses an opaque type, and the dialog is built through cryptic builder calls. The dialog should instead use the standard Dagger Android support injection, the standard javax.inject.Provider type and the readable AlertDialog.Builder API. This makes the fragment understandable and consistent with the rest of the app's screens.

Right now DeliveryMenuItemOptionsDialogFragment injects itself in onAttach through FragmentInjector.inject before calling super.onAttach and presenter.init. Its adapterProvider field is typed as zr.a_2<DeliveryOptionInjector.Builder>. The dialog is assembled with AlertDialog.Builder calls named q, p and a, which are unclear and hard to read. The neighbouring fragments and activities are moving to AndroidSupportInjection.inject, AndroidInjection.inject and javax.inject.Provider, so this dialog is an outlier. I'll swap the import and the call to AndroidSupportInjection.inject. Its position stays the same: it must still run before super.onAttach and presenter.init, because init needs the injected presenter and the arguments bundle. I'll retype adapterProvider to javax.inject.Provider and rename the builder chain to setView, setTitle and create.

The generated DeliveryMenuItemOptionsDialogFragmentInjector sets adapterProvider directly, so its setAdapterProvider parameter type has to change to javax.inject.Provider in step, or assignment fails to compile. The Dagger module that binds this fragment probably needs a look to confirm it is registered for AndroidSupportInjection; otherwise injection throws at attach time. A test should attach the fragment with arguments set and check that presenter is non-null after onAttach. It should also check that the created dialog carries the presenter's title and the inflated view.